The binding classes generated for the shared title-bar layouts and the outer shell layout are moving out of the com.lantavo.en.latam.databinding package into app.databinding, under new names. The base activity still refers to the old classes, so it will no longer compile once they are gone. The activity's title-bar fields, the public toolbar accessor and its binding callback need to use the new classes. Screens built on this base should keep the same title-bar behaviour and the same access to the toolbar.

VACArchActivity keeps two optional title-bar bindings, one for the normal bar and one for the centred bar. It exposes the normal one through getToolbarBinding(), which the doc comment ties to titleBarStyle 734. It receives both, along with the shell binding, through its onBindingCreated override of ViewBindingCallback. All of these are typed with LayoutTitlebarNormalVbBinding, LayoutTitlebarCenterVbBinding and LayoutVacArchBinding from com.lantavo.en.latam.databinding. Those generated classes are being renamed into app.databinding: the normal bar becomes ToolbarBinding2, the centred bar becomes AppBarBinding, and the shell becomes BaseLinearBinding. The old imports will therefore stop resolving.

The fix is a type swap in this file: new imports, the two private fields, the return type of getToolbarBinding(), and the three parameter types of onBindingCreated. The override has to match the ViewBindingCallback interface exactly, so the interface, VACFlowArchActivity, VACArchFragment and VacArchInflater all move to the same types together. I could add typealiases under the old names so fewer files need touching. I'd rather not keep two names alive for the same binding, so I'm renaming straight through. Nullability stays as it is: the interface comment says at most one title-bar binding is non-null, and both are null when no bar is shown.

getToolbarBinding() is public, so any subclass that names its return type, or reaches into the bar's child views, probably needs a look. The shell's container field is also being renamed from llRoot to linearContainer, so child view field names inside the toolbar layout may have changed too. A test should pin down three things. Style 734 gives a non-null getToolbarBinding(). Style 735 leaves it null while the centred binding is set. Any other style leaves both null. Every subclass should still compile against the new types.